The meta rule processors write the length of a day as a bare literal, 86400000, in both the cooldown check and the one-day impression window. A comment has to explain it. The wanted result is that both places name the day length clearly and behave exactly as they do now.

Today the Cooldown branch divides the time since first start by 86400000 and passes when the whole-day count is strictly greater than metaRule.days. The Window branch builds a TimeInterval that spans from the current time minus 86400000 up to the current time, and it passes only when countImpressions returns zero. The literal is correct, but it is a magic number, and the comment "A day is 86,400,000 ms" exists only to excuse it. I plan to use DateUtils.DAY_IN_MILLIS from the Android framework, which has the same value. That is better than adding a private constant or a TimeUnit conversion, because a named framework constant makes the comment unnecessary.

The behaviour has to stay identical. The division stays integer division, the comparison stays strictly greater than, and the window stays the last day ending at the current instant. The value is a long in both cases. I only need to add the import. A test should fix the boundaries. A cooldown whose elapsed time equals exactly days whole days still fails, and it passes once a further whole day has elapsed. The window should count impressions from exactly one day back.